The playback player view model types its loading and URL streams with an unclear name, `a_2`, imported from the RxJava subjects package. Readers can't tell which kind of subject it is. Its public getters expose this name to callers. The code should use the real RxJava subject type, matching the ticket controller and customer list code, so the streams' behaviour is obvious and the code stays consistent.

PlaybackPlayerViewModel keeps two private hot streams, `loadingSubject` for Booleans and `urlSubject` for Strings. Both are declared and built through `a_2`, and both are exposed as `a_2` by `getUrlSubject()` and `getLoadingSubject()`. The related code (TicketController's ticket and filter-count streams, CustomerListViewModel's `reloadTrigger`) is being moved to `PublishSubject`. So I'm naming the same type here: `io.reactivex.subjects.PublishSubject`. I'm doing this in the import, the field types and the getter return types, rather than adding a local alias or wrapping the type.

The factory call `f0` is also an unclear name, and I'm leaving it unchanged. CustomerListViewModel uses `PublishSubject.create()`, so `f0` still needs a look to confirm it resolves to the same subject. The getter signatures change, so the fragment or views that subscribe to these streams probably need their declared types updated too. Those call sites still need checking.

A test should pin the publish semantics. A subscriber to `getUrlSubject()` or `getLoadingSubject()` receives values emitted after it subscribes, and earlier values are not replayed to late subscribers.